The StringBuilder-to-String conversion helper on the `_u6e2u6e5u6dfu6df` class has an unreadable name, `_۟۠۟ۧۤ`. Every call site that fills a text view from a built-up string goes through it, so none of them say what they do. The about dialog's version text and similar dialog and adapter labels should call a clearly named conversion instead. Readers should not have to dig into the helper to understand these lines.

In the about dialog, both branches of the version-info block build `sbRelease`. One branch appends the version name, a decoded fragment and the update URL. The other appends the version name and a decoded fragment. Each then passes the builder through `_u6e2u6e5u6dfu6df._۟۠۟ۧۤ` before `setText` on `tvVersionInfo`. That call is the only unclear step there, and the same pattern appears in the exit, crash and selection dialogs and in the live list adapters. I am giving the method a descriptive name, `valueOf`, which matches Java's own idiom for turning an object into a String. The other choice would be calling `toString()` on each builder directly. That would leave the helper on every path except these lines and change call shapes across many files, so renaming keeps behaviour identical and the edit mechanical.

The helper's own declaration has to be renamed, and every caller must follow, including files I am not touching here. A project-wide search for `_۟۠۟ۧۤ` should find no remaining references. The crash dialog nests the call inside another helper, and that outer call stays as it is. A test should check that the version text in each branch comes out exactly as before.